The privacy line on the About screen is built with two colour variables named only color1 and color2. Nothing in the names says which is the link red and which is the body brown, so it is easy to style the wrong segment when editing. The variables should be named for their roles, with the visible text, colours, bolding and click behaviour left exactly as they are.

Today MarketAboutFragment parses "#FFFF5246" into color1 and "#FF64240C" into color2. It then builds tvPrivacy with SpanUtils. Each style call applies to the text appended just before it. "《用户协议》" and "《隐私政策》" each get color1, bold, and a click span with color1 and false, wired to onAgreementClick and onPrivacyClick. "和" gets only color2. So color1 is really the link colour and color2 the plain text colour. The numbered names hide that, and the comment above the builder has to say "color2" to explain the connector.

I'll rename them linkColor and textColor and update every use in the append chain, plus the comment that names the variable. I'm not pulling them out as shared constants or colour resources, because that would widen a naming fix into a resource change. The order of append and style calls must not move, since reordering would change which segment gets which span. Behaviour is identical, so no new test logic is needed. Any existing check should still see the red bold clickable links around a brown "和".